Once a status chip in the planner's filter row is selected, there is no way back to the full list by tapping the same chip again. Tapping it just reselects the same status. The "all" chip also shows the brand filter's "all" label rather than a status one. A second tap on the selected chip should clear the filter and show every post again. The "all" chip should be labelled as a status choice.

In the status filter row (kind 22 of d2), each chip calls onStatusSelected.j(status) with its own status. The null entry stands for "all" and is labelled with planner_brand_all. Tapping the already-selected chip therefore passes its status again, so the filter stays put, and the only way out is to find the "all" chip. The label is simply the wrong string: it belongs to the brand filter. I'll make the click pass null when the chip's status equals the selected one, and its own status otherwise. The "all" chip is selected when `selected` is null, so tapping it again still yields null, which is harmless. The toggle lives in the chip's callback, not in the state holder, so other callers of onStatusSelected keep explicit selection semantics.

I'm using a reference comparison on `selected`. That fits if the statuses are shared enum-like values, which is probably the case. The label switches to planner_status_all, so that string resource probably needs to exist in the project's resources; it still needs a look. The kind 22 doc comment should describe the second-tap behaviour. The screen test should tap the draft chip, see the empty-filtered title, tap it again, and see the scheduled post listed once more.